The view model that holds one headend's lineup for the setup screens is called LineupViewModel3. The name does not say what it holds and reads like a leftover version number. Give it a descriptive name so the setup activities and fragments that use it are easier to read and maintain.

Right now CustomLineupConfigActivity, LineupConfigActivity, ChannelSelectionFragment and HeadendStationsFragment each fetch LineupViewModel3 from the activity's ViewModelProvider. They use it either to read getLineupVersion when saving a lineup or to load a headend's stations. The class comment says it holds the lineup of one headend (provider) fetched from the listings service. The trailing "3" tells a reader nothing and sits awkwardly next to LineupViewModel and CustomLineupViewModel. So I am renaming the class and its constructor to HeadendLineupViewModel and leaving its behaviour alone.

This is a pure rename. Every import, field type, ViewModelProvider.get call and the HeadendStationsFragment doc comment has to follow it. The fragments and activities obtain it with requireActivity() or this, and all of them switch to the same class, so they still share one instance per activity scope. Before I finish I still need to search for any remaining references, such as other callers, reflection or the test sources.

There is no new logic to test. A clean build plus a quick run through the headend setup flow should show that stations load and that the lineup version is still saved.